In the detail-loading callback of NhCheckDetailsActivity, the unwrapped response payload sits in a variable named `obj`. That name says nothing about what it holds, which makes the two-step parse into PersonInfo harder to read. Rename it to describe the payload, with no change in behaviour.

Today the success branch runs only when the code is "00000". It pulls `rsp.getData()` into a variable called `obj`. If that is null, it logs `rspStr` and shows the "获取数据失败" toast. If not, it converts the value back to a string and parses it with `JSON.parseObject` into a `PersonInfo`. A null result goes down the same failure path. The name `obj` only repeats the static type. Calling it `data` matches the getter it comes from and the "data field" wording in the comment above it.

This is a pure rename, and it is local to the callback. The null check, the toast, the logging and the parse call keep their logic. Only the identifier changes at its three uses: the declaration, the null test and the `toString()` argument. I am doing the same rename in the matching block of CjpyDetailsActivity, so the two screens read the same. No new test is needed beyond confirming that the file compiles and the existing load path still behaves as before.